The step fragments of the report stepper, and several nearby classes, use local and parameter names that are cryptic or misleading. Examples are `b` for the stepper data bean, `isUpdate` for what is really the activity's `editable` flag, `g` and `p` for the GST and PAN strings, and a truncated `savedInstanceStat`. Anyone reading or reviewing these screens has to stop and decode each name, which slows maintenance and invites mistakes. I want these names to say what they hold, and behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Step2Fragment's `onSelected` reads the activity's `editable` flag into a local called `isUpdate` and uses it to enable or disable the PAN, GST and product selection controls. It then pulls `stepperDataBean` from the activity into a local called `b`. From `b` it reads the products array, the service, net and GST totals, the form type that drives `formTag` ("mid", "mahatech", "gid"), and the GST and PAN numbers. In `onNextClicked`, when the activity is editable, it trims the two text fields into `g` and `p` and writes them back to the bean. The `onCreateView` parameter is spelled `savedInstanceStat`, which looks like a typo of the framework's usual `savedInstanceState`.

Nothing here is broken. The problem is that a reader has to keep the meaning of the names in their head. `isUpdate` also misleads, because the value is `editable` and not whether the record is an update. So I'll rename `isUpdate` to `editable` so it matches the field it copies. `b` becomes `stepperDataBean`, matching the activity field, and the parameter gets its conventional spelling. I could rename `g` and `p` to `gst` and `pan`, but each is used once, right before its setter. Passing the trimmed `getText()` results straight into `setGstNumber` and `setPanNumber` is clearer and removes two throwaway locals. The trim behaviour stays the same, though the PAN field is now read after the GST setter has run rather than before it.

The same naming habits show up elsewhere, so I'll clean those up in this pass too. Step3Fragment has the same `isUpdate` and `b` pattern, and its spinner listener has `arg0` and `arg1`, which become `parent` and `view`. In ServiceS3Fragment, `suggstion_text` becomes `suggestion`. ProductAdapter's constructor parameter `l` becomes `listener`. In its checked-change lambda, `b` becomes `isChecked` and `_position` becomes `position`. I need to check that `position` doesn't shadow or clash with anything in the enclosing holder scope. GeneralCallActivity names a date `nextYear` even though it is seven days, one month or three months ahead, or a day picked in the date picker, so `date` fits better. ServiceResponseBean's `intCounter` and `singleobject` become `i` and `serviceObject`. I'll also look for other cryptic names in the remaining files and apply the same treatment.

The edge cases are only about renaming correctly. Each rename must cover every use in its scope, so that no old identifier survives and fails to compile. None of them may capture a field or outer variable with the same name. In Step2Fragment, `editable` as a local is distinct from the activity field, because the field is always reached through the cast, so there's no ambiguity. Step3Fragment still calls `stepperDataBean.getPaymentMode()` before its null check. That ordering already exists and the rename doesn't touch it, but it deserves a separate look.

Since behaviour shouldn't change, the useful check is that the project compiles and the stepper still works the same way. A test should pin down a few things. Opening step 2 with `editable` false disables the PAN, GST and product controls. With it true, `onNextClicked` stores the trimmed GST and PAN values in the bean. The totals and `formTag` still come from the bean as before.